The exam tests need to reach the book-code page and a book's exams the way a user does: from home, by tapping a category and then its child. Today that row-tapping helper lives privately in HomeTest, so other test classes cannot use it. It should be shared.

HomeTest has a private static row(RecyclerView, int) helper. It keeps measuring the list to 1080 by 4000 and laying it out inside TestServer.waitFor until findViewHolderForAdapterPosition(position) returns a holder, then returns that holder's itemView. ExamTest currently builds its book-code page by hand with a Bundle and an Intent. I want it to walk there from home instead, tapping the category row and then the child row, which needs the same helper. Copying it into ExamTest would leave two identical layout loops to keep in step. So I'll move it into TestServer as a public static method and import it statically in both classes.

The body stays the same, but waitFor is now called directly inside TestServer. The HomeTest call sites remain row(list, position). RecyclerView and View need importing in TestServer. After the move, HomeTest should still pass unchanged. The new ExamTest path from home, including a book without a code opening its exams, checks that the shared helper works from a second class.